Both the release-course test and the course-edit test carry an identical private helper. It walks a view tree to find the first view of a given type, and the tests use it to reach the hour wheel inside the time-picker dialog. Keep a single shared copy instead, so later tests can reuse it and the copies cannot drift apart.

ReleaseCourseActivityTest and CourseEditActivityTest each declare a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children in index order, returning the first match or null. Both tests call it on the decor view of ShadowDialog.getLatestDialog() to get the MyWheelTimePicker, then click the confirm text above the row of wheels. The two bodies are the same, so a fix to one could easily miss the other.

Servers already holds shared test helpers such as the login wait and waitFor, so I'll move find there as a public static method with unchanged behaviour. Servers needs imports for View and ViewGroup. Each test drops its private copy and calls Servers.find. Whether the tests' View and ViewGroup imports are still needed is worth a look, since both still cast to ViewGroup and TextView. Because the logic stays the same, null still comes back when nothing matches, and the callers dereference it right away. The existing time-picker tests exercising the shared helper is enough coverage.